The set-password screen sets its confirm-step label by passing raw numeric resource IDs to getString instead of named string references. Those IDs become wrong or crash whenever resources regenerate. The screen, like other screens, should use proper R.string references so the right text is shown.

In SetPasswordActivity, the confirmation branch for both the password and PIN types sets labelFive through named resources, repeat_your_password and repeat_your_pin_code. It sets labelFour, though, with getString called on a bare integer literal. Such literals only match the current resource table by chance. Adding or reordering any string can shift them, and labelFour would then show the wrong text or throw Resources.NotFoundException. I'm replacing them with R.string.reenter_your_unlock_password and R.string.reenter_your_unlock_pin. These mirror the first-entry names, enter_your_unlock_password and enter_your_unlock_pin, already used in the same branches. Those entries need to exist in the strings resources with the text the integers resolve to today.

The same cleanup runs across other screens: dialogs, the fingerprint prompt, intruder permissions, and a style and a drawable as well. Files lacking it get an import of com.landatro.applock.R. A test should check that each step shows the expected labelFour text for both lock types.